WebAppActivity no longer builds against the reworked web app classes: the stack provider contract and the stack's top-fragment readiness check are now exposed as functions rather than properties. The activity should compile again and keep its back-press behaviour unchanged.

Today WebAppActivity satisfies WebAppStackProvider by overriding a webAppStack property, built with WebAppStack(activity = this). In onBackPressed it reads webAppStack.isTopFragmentReady as a property and returns early when that is true, otherwise falling through to super.onBackPressed(). The surrounding code is moving to function-style accessors. The new WebApiHandler declares getWebAppStack(), and WebAppStackProvider probably has the same shape now. isTopFragmentReady also seems to have become a function on WebAppStack. The old property override and property read therefore no longer match.

I keep the WebAppStack instance as a private val, so it is still created once per activity, and I satisfy the contract with an override of getWebAppStack() that returns it. I do not rebuild the stack on each call. In onBackPressed I only switch to calling isTopFragmentReady(), and the early-return condition stays exactly as it is. The provider interface and other implementers, such as fragments or handlers, still need a check for the same mismatch. A test should show that getWebAppStack() returns the same instance each time, and that back-press returns early only when isTopFragmentReady() is true.